On the pending order page, opening the start date picker and then rotating the screen leaves a broken date dialog behind after the system recreates it. The picker should simply close on rotation, as the price condition dialog already does, so users don't see an empty or useless dialog.

The pending page's start date view opens a WorkdaysDialog, and its workdays and listener are set by showWorkdaysPicker, not restored from saved state. When the screen turns, the system rebuilds the fragment through its default constructor, so workdays is null and onCreateDialog has nothing to build a list from. The price condition dialog already had this problem handled and tested. I will follow the same idea here and not try to persist the workdays list and listener across recreation. The listener can't be saved, and the caller rebuilds the picker on the next tap anyway. In onCreate, if workdays is null, I turn off showsDialog and dismiss, so no dialog window is built and the fragment leaves the manager.

For the test, I am broadening the existing rotation test to cover both dialogs and renaming it to match. It clicks startAtDateView before checking ifPriceView, rotates, and then asserts that no fragment left in the support fragment manager is a ConditionsDialogFragment or a WorkdaysDialog.